The local variable that holds the blistering swords entity type in the registration handler has a terse, unclear name. The same goes for similar locals in neighbouring handlers. Rename these for readability so the code is easier to follow, with no change in behaviour.

Right now the entity-type registration builds the blistering swords type into a local called `bs`. The builder sets a 0.9 by 0.9 hitbox and a tracking range of 32. The local is then stored in the static `BlisteringSwords` field and registered under "scorchfrost:blistering_swords". The name `bs` says nothing about what it holds. Nearby code has the same habit with `cnt`, `drive`, `bid`, `rl` and `state2`. `ticks` is worse, because it actually holds `player.f_36078_`, which is used as an experience level.

I'm renaming `bs` to `type` because the lambda registers exactly one entity type, so the short generic name is clear in context. A longer name that repeats the field name would add noise. This is purely a rename: the static assignment, the registry key and the builder chain stay exactly as they are. I'll do the matching renames in the other handlers at the same time. No test should change. A build plus a quick check that the swords still spawn and render is enough, since `BlisteringSwords` is still set before registration.